The home tab click handler reports null checks through unclear helpers, p9.h_2.f and p9.h_2.k. Their names say nothing about what fails, and a crash log is hard to read. Use the standard Kotlin intrinsic checks, matching the other handlers and fragments, without changing click behaviour.

Right now HomeTabListener.onClick checks that the captured activity is non-null through p9.h_2.f with the label "this$0". Each time it reads activity.binding and finds it null, it calls p9.h_2.k("binding") and then throws null. What these helpers do has to be inferred from their call sites. The same pattern appears in ButtonClickDelegate, AiChatTabListener, ChapterListFragment and ChapterDetail, and they all move together to Kotlin's Intrinsics calls. I'll import kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter, and each binding guard becomes throwUninitializedPropertyAccessException("binding").

I'm keeping the trailing "throw null" so the flow checker still treats each branch as terminating. The order of the calls stays the same: select homeFragment on bottomNavigation, then re-read binding before styling the tabs. A test should pin down two cases. With binding unset, the click throws UninitializedPropertyAccessException naming "binding", and no tab styling changes. With binding set, homeFragment gets selected.